SuspendLambda is hard to read: its constructors take an unnamed `int i` that is really the lambda's arity, and `getArity()` carries a stray trailing comment on `@Override` that points to an unclear type. Readers should be able to see at a glance what each parameter means, without changing any behaviour.

SuspendLambda keeps a final `arity` field. The one-argument constructor passes `i` and a null continuation to the two-argument one. That constructor hands the continuation to ContinuationImpl and stores `i` in `arity`, and `getArity()` returns the field. The only trouble is naming. `i` tells the reader nothing, and the `// ja.FunctionBase` note after `@Override` names a type that is unclear and does nothing the annotation doesn't already do. I'll rename the parameter to `arity` and drop the note. Since the parameter then shadows the field, the assignment has to stay `this.arity = arity`.

A wider rewrite, such as removing the one-argument overload, would change the API, so I'll keep it to a rename. The constructor signatures keep the same types, so callers are unaffected. RestrictedSuspendLambda has the same pattern and should get the same treatment. The same goes for the other `@Override // ...` notes and the `obj`/`i` parameter names in the other files. A test only needs to confirm that `getArity()` still returns the value passed to either constructor.